The string-table decoding in CrawlingSettingsAdvancedOptionsView's static initializer can fail during class loading. It throws when a chunk's declared length runs past the end of the encoded data, and it mishandles an empty chunk. It should decode every entry without throwing so the view loads reliably.

Right now the loop takes each chunk with encoded.substring(offset, offset + chunkLength). If the declared chunkLength reaches beyond encoded.length(), that call throws StringIndexOutOfBoundsException, and the form's class fails to initialize. The XOR pass is a do/while, so it runs its body once before checking pos < chars.length. For an empty chunk that means reading and writing chars[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. I will cap the end index at encoded.length() and change the do/while into a while loop with the same condition, so an empty or truncated chunk just yields a shorter or empty string.

Several other classes share this same decoding shape and need the same fix. Some of them also clamp the start index, or change a length check from <= 1 to == 1. Here I clamp only the end. Offset starts at -1 and is incremented before use, and the advance logic after each chunk stays as it is. A test should load the view and confirm every table entry decodes, including a case where the last chunk is short or empty.